Several multi-purpose click listeners and callbacks store their branch selector in a public field named `$from`. The dollar-prefixed name is unclear and awkward to read or reference. Give the selector a plain, descriptive name everywhere, with behaviour unchanged.

SettingItemClickListener keeps the constructor argument `from` in a public final int `$from`. onClick reads it into a local called `size` and switches on it: 0 opens the security screen, and any other value runs the version check. The class doc comment also refers to `$from`. The name says nothing about its purpose. It is really a selector for which action the shared listener performs, so I'm calling it `kind`. I keep the constructor parameter as `from`, so every call site compiles unchanged and only the stored field's name changes.

The same `$from` pattern appears in RegNavClickListener, ServiceClickListener, NavClickListener, LiveDataObserver, ResultDispatcher and MultiSelectListener. I rename it in all of them together, along with any comments that mention it, so the naming stays consistent. Because the field is public, I still need to search the project for outside reads of `$from` before finishing. No logic changes, so a test only needs to confirm that each selector value still reaches the same branch.